When the player taps the pull-up bar, the axe or the tambourine in the village while grandpa is inside his house, the scene starts at once even though he is hidden indoors. The result is an odd jump, or an action nobody can see. For these three outdoor activities, grandpa should first walk out of the house and then do the activity, so the landscape reacts in a believable way.

Right now every entry in `landscapeActions` calls `grandpa.pushScript(...)` directly. That includes "@pullups", "axe" and "tamburin", which push `PullUpsScene`, `GrandpaWoodcutterScript` and `GrandpaShamanScene`. Nothing checks where grandpa is. If `grandpa.isHidden()` is true, which probably means he is in the house, these scripts run from his hidden state. These three are the activities that clearly happen outside, so they need a way out of the house first.

I don't want to teach each scene to handle the indoor case. Doing that would copy the same logic into three classes. I'll add a small private helper in `Village`, `runOutside(script: CharacterScript)`. If grandpa is hidden, it enqueues a `RoutineAction(LeaveHouseRoutine())` on the script and then pushes the script as before. This assumes `CharacterScript.enqueue` runs the queued action before the script's own work. I still need to check that the ordering really works that way, and that the three scene classes are `CharacterScript` subtypes. When grandpa is not hidden, the helper only does the push, so the visible case behaves as it does today. I'm leaving the other entries (bench, fish, mushroom, bucket and so on) unchanged for now, because some of them may have their own positioning.

Edge case: the hidden check happens once, when the action fires. If grandpa comes out between the tap and the push, the leave routine may still play. That is acceptable. A test should trigger each of the three ids with grandpa hidden and confirm that the leave-house routine runs before the scene. It should also trigger them with grandpa visible and confirm that no leave routine is queued.